In the point race screen, a racer can be recorded more than once in the same sprint and collect points each time. The existing "already placed in this sprint" guard never takes effect. A racer should appear at most once per sprint, while still being able to score in later sprints. The sprint results list should also keep showing the selected sprint's results from the moment the screen opens. Duplicate placings inflate point totals and corrupt the standings, so this needs to be fixed.

The duplicate check in the sprint-recording coroutine calls `raceDao.getResultsForSprint(currentEventId, sprintNumber)` and reads `.value` straight away. That is a freshly created LiveData that nobody observes, so Room has not queried anything and `.value` is null. The `any { it.bibNumber == racer.bibNumber }` test therefore always fails, and the insert always goes ahead. Recording the same racer twice gives them a second row and a second share of the points from `pointRules`.

I will replace that with a suspend COUNT query on `sprint_results`, filtered by event, sprint number and `racerId`, and return early when the count is greater than zero. Observing the LiveData from inside the ViewModel would be awkward and would still race with the first emission. Checking by `racerId` instead of bib also means a racer whose bib has been edited is still recognised.

`sprintResults` is built with `switchMap` over `_currentSprint`, and its lambda uses `raceDao`. I will declare it after the `init` block so that `raceDao` is assigned and `_currentSprint` already holds 1 when the transformation is created. This probably matters if `switchMap` evaluates an initialised source eagerly. The `Racer` constructor argument becomes `racerName`, which has to match the entity.

A test should record the same racer twice in sprint 1 and expect a single result row with points awarded once. The same racer recorded in sprint 2 should still be accepted. A separate check should confirm that `sprintResults` delivers sprint 1's results without any sprint change.